The local music list loads row covers in two places. Song rows are handled in the bind method, and album, artist and folder rows have their own copy of the same image request with the same placeholder and error icon. I want every row's cover to go through one loading path. That way a future change to placeholders or error images can't drift between song rows and group rows.

Right now `onBindViewHolder` handles group rows by calling `bindGroup` and returning at once. `bindGroup` works out the name, the song count and an optional cover `Uri` for an album, artist or folder. It sets the two text views and then runs its own Glide chain with `dl_icon_music` as placeholder and error. Song rows set title and artist and then run an identical Glide chain on `media.getCoverUri()`. The only thing that really differs between the two kinds of row is which `Uri` gets loaded. So I'll have `bindGroup` set its texts and return the cover it found. `onBindViewHolder` picks the cover from whichever branch applies and issues a single Glide request. The other option is a small helper that both branches call. That would still leave two call sites, whereas returning the `Uri` keeps exactly one.

There is one edge case. When the item is none of the known group kinds, `bindGroup` currently returns without touching `ivCover`, so a recycled holder could keep the previous row's image. With the new flow that branch returns null. Glide then gets a null load, which probably shows the placeholder or error icon and clears the stale image. The title and artist text stay untouched in that branch, as before. A test should check that song rows still show their media cover and that group rows show the group's cover. It should also check that a group with no cover, or an unrecognised item, ends up with the music placeholder icon.